The Style enum stores font style masks as bare numbers (0, 1, 2, 3). A comment is the only thing saying they match the font style constants. This hides where the values come from and could drift from them silently. The enum should state its masks in terms of the font style constants directly.

Today each Style constant passes a raw int to the constructor: 0 for PLAIN, 1 for BOLD, 2 for ITALIC and 3 for BOLDITALIC. A doc comment on stylemask explains that these match Font.PLAIN, BOLD and ITALIC, with 3 meaning BOLD|ITALIC, and that the value goes to Font.deriveFont(int). The values are correct, but only the comment ties them to java.awt.Font. I'll import Font and write Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC. The comment can then just say these are font style bits. I'll also rename the constructor parameter from bit to mask, because BOLDITALIC's value is a combination of bits, not a single bit.

The numbers stay the same, so nothing that reads stylemask changes behaviour. The exporter's styles array starts with a literal 0 where Font.PLAIN belongs, so I'll fix that in the same pass. The renderer also compares alignment against magic numbers, and its cellSizeY divides by MAP_X instead of MAP_Y; that division only works while both are 16, so it's worth fixing too. A small test should check that each Style's stylemask equals the matching Font constant or combination.